HomeNewsFragment no longer compiles against the shared base classes. The event bus singleton accessor was renamed, and the lazy fragment base no longer offers the visibility-lost hook this fragment overrides. The fragment should build again and keep stopping its banner when it becomes hidden.

HomeNewsFragment registers with the bus in onCreateView and unregisters in onDestroy, both through EventBus.get(). It also overrides stopLazy from BaseLazyFragment so that, once headerReady is set, bannerView.s() runs when the fragment stops being visible. The bus now exposes getInstance(), and the base class has renamed its hook to onVisibilityLost. So get() no longer resolves, and the @Override on stopLazy probably breaks the build. If the annotation were dropped instead, the super.stopLazy() call inside the method would still not resolve, so the build would still break. I am following the new names rather than adding aliases back into the shared classes. The registration lifetime stays as it is, and so does the super call placed before the banner check.

Other callers of EventBus.get() and other subclasses overriding stopLazy still need a look. They probably break the same way. A test should confirm that onVisibilityLost reaches the banner only when headerReady is true, and that register and unregister are still paired across onCreateView and onDestroy.